The classify broadcast receiver in AppsToFoldersReceiverHandler checks the "state" extra against a bare literal, 1505, to decide whether classification is finished. That number has no stated meaning and can drift from the value the classify client really sends. The check should follow the client's own definition of "done".

Right now ClassifyReceiver.onReceive reads the "state" int extra, defaulting to -1, and returns early unless it equals 1505. Only then does it set the extras class loader for ClassifiedInfo and go on. The literal is the problem: nothing ties it to whatever the sender uses. If the classify side ever renumbers its states, this receiver quietly ignores every completion broadcast and apps never get sorted into folders.

ClassifyClient, in the same common.services package as ClassifiedInfo, is probably the right owner of that value. So I'll compare against its done-state constant instead of the literal, with the import added. I still need to check that ClassifyClient defines that constant as 1505 and that the sender sets the extra from it too. The -1 default and the early return stay as they are. A test should send a broadcast with the done state and confirm the handler proceeds. It should also send a missing or different state and confirm the handler returns early.